The home tab's navigation calls have names that describe something other than what they do. For example, `addToCalendar` opens a session's detail screen, and `finishActivity` opens the app's notification settings. Readers and future callers are misled. The method names should say where each effect leads.

In HomeFragment, each HomeViewModel effect goes to a method of the ActivityActions interface, and those names don't match the behaviour in HomeNavigator. `openLink` calls `openExternalUrl`. `shareLink` opens the in-app web screen, and nothing is shared. `addToCalendar` calls `openTelvanorDetail`. `finishActivity` builds an intent for the app's notification settings. The HomeNavigator doc comment even says the effects are carried out "under the names" the tab uses. The behaviour is fine; only the naming is wrong. So I'm renaming the interface methods and not adding a second interface or wrapper, which would keep the misleading names alive.

The new names follow the effects: `openTelvanorDetail`, `openWeb`, `openExternalBrowser`, `openNotificationSettings`. The interface, HomeNavigator, and this fragment's `when` branches all have to change together. UnreservedFragment has the same problem with `onResult`, `onError`, `onStop` and `onStart` on ActivityCallbacks, so I'm renaming those too. Any other implementers or fakes of these interfaces probably need updating as well. A test should check that each effect reaches the matching navigator method.